When a pooja list screen opens for a category, or is recreated, it first shows the default title and may load the list without its category or story id. The title and first load should use the chosen category name and story id from the start.

Right now mCategoryName and mStoryId are only read from the arguments (KEY_NAME, KEY_STORY_ID) in onResume. The old comment there admits that this runs after the toolbar is set, so a recreated view shows the default title. Anything in onCreateView or earlier that uses these fields, probably the toolbar title and the first fetch, sees null. I want to read the arguments in onCreate instead, which runs before onCreateView, so the fields are set before any view setup or loading. An alternative would be to read them at the top of onCreateView. But onCreate is the usual place for argument parsing, and it runs once per instance rather than on every view recreation.

I'm keeping the read in onResume and only rewording its comment. It is harmless, since it reads the same arguments again. A null-arguments bundle is still guarded by the same check in both places. I should confirm that whatever sets the toolbar title in onCreateView now uses mCategoryName. A test should create the fragment with arguments, then check that the title and the first request carry the category and story id both before onResume and after recreation.